On the search screen, if the user leaves the app while a search is still loading and the answer arrives in the background, the app can crash or lose the result. The wanted behaviour is no crash, and the search results still appear when the user comes back.

In the search callback's onSuccess, SearchAllActivity takes response.data and right away commits a fragment transaction that replaces article_list_layout with a new SearchFragement. It uses plain commit(). If the response lands after the activity has stopped, its state is already saved, and commit() throws IllegalStateException. If the activity has been finished or destroyed, touching its fragment manager at all is wrong.

I'll add a liveness guard with ActivityUtils.isAlive(SearchAllActivity.this) and return early when the activity is finished or gone. For the merely stopped case I'll switch to commitAllowingStateLoss(), so the result still gets attached and is there on return. Skipping the update while the activity is stopped would lose the result, and the user expects to see it. The state loss risk is small: if the process dies, the search is simply redone. I should still check what isAlive treats as alive, since a stopped activity has to pass it. The test should enter a search, let the request be answered while the activity is paused and stopped, then restart and resume it and expect the result text.